The splash screen tests check too little of what a cold start does. Today they confirm only that the sliding-tab cache is written, that the statement dialog flag is saved once the user dismisses it, and that we land on HomeActivity. Nothing covers the other settings the cold-start response seeds, the tab Home opens on, or what happens on a later launch. I want tests covering those, plus two more cases. When a cold-start result is already stored and the statement was accepted, splash should go straight Home. A splash brought back to the front should just finish. Regressions in any of this currently go unnoticed.

The existing first-launch test in SplashActivityTest drives the splash against a mocked server and waits for the statement dialog. Before the user taps the know button, it only checks that the statement dialog is present and that StorageManager's "sliding_tab" store holds "sliding_tab_cache". After the tap it checks "statement_alert_flag", that the next started activity is HomeActivity, and that the splash is finishing. The cold-start payload probably seeds more than the tab cache, and none of that is pinned down. No production code changes with this work, so the tests have to describe behaviour that should already exist. I'll confirm each expected key against the splash and ColdStartStore code rather than assume it.

For the first-launch test, I'll add checks that run before the dialog tap, on everything the cold-start handling should already have written. That covers the "sticker_sliding_tab_cache" entry in the "sticker" store, the "decode_config" entry in "encode_config", and a non-null ColdStartStore.load(). It also covers "tab_default_tab_id" equal to 1 in "sliding_tab", and "push_is_message_enable" set to true in the default store. The values 1 and true must match the mocked response, so I need to check the fixture before I commit to them. After navigation, CacheStorage's "CACHE_CURRENT_TAB_ID" should be 1, which shows that the chosen tab reaches Home.

I'll add a new test for the stored-start path. I build a ColdStartBean with Gson from a small JSON string: one feed tab with id 2 named "Follow", and defaultTabId 2. I save it through ColdStartStore.save, mark the statement as accepted, and launch splash with no server step. Home should start at once. The sliding-tab cache should contain "Follow" and "CACHE_CURRENT_TAB_ID" should be 2. Using 2 rather than 1 keeps this result distinct from the network fixture. I'm choosing to seed the store directly instead of running a full first launch, because it isolates the offline path and shows no network call is needed. I'll check that the shared test setup clears storage between tests, since both tests write the same keys.

In the same test I'll launch a second splash with an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT. It should start nothing and simply finish. If it routed Home again it would stack a duplicate. The new assertions need CacheStorage, Gson, ColdStartBean and ColdStartStore imports, plus assertNull if it isn't already imported statically.